When an existing lesson plan is opened for editing, the chapter spinner often fails to show the plan's saved chapter. This happens especially when the chapter list arrives from the server after the screen is set up. The spinner should reliably preselect the chapter stored on the plan. That way, users do not silently save the wrong chapter or have to pick it again by hand.

Right now, the code that looks for the saved chapter's position builds its candidate list with getRequiredChapterListLocally(spinnerClass, spinnerSubject, spinnerSection). That means it uses whatever the spinners currently hold, not the plan being edited. The comment there admits two things. The search depends on the current spinner fields, and it only works once the server's chapter list is present. If the spinner fields haven't settled on the plan's class, subject and section, the lookup is done against the wrong list. If the chapters haven't loaded yet, there is nothing to match against. In both cases spinnerPreviousChapterPosition never gets set correctly.

I'll change that first lookup to key on coursePlanList.getClassL(), getSubject() and getSection(), and update the comment to match. That alone doesn't fix the timing problem. So in the server response handler, after the chapter list is stored, I'll repeat the match against the saved plan's chapters, set spinnerPreviousChapterPosition, and re-run initChapterAdapter. The adapter is still fed the list for the current spinner selection, because that is what the user sees. This step is guarded on spinnerSubject being non-null, since it may not be set yet. One edge case is that the index comes from the saved plan's list but is applied to the current-selection list. These are probably the same in edit mode, but that's worth checking. A test should open an existing plan with a delayed chapter response and assert that the saved chapter ends up selected.